Serializing an online race notification event crashes when its notification type or username was never set, for example after a merge that lacked that block, because the protobuf setters throw on null. Such events should still serialize, with the missing values simply left out.

Right now `toProto` builds an `OnlineRaceNotificationBuilder` and calls `setType27(notificationType)` and `setUsername(username)` unconditionally. The existing comment says both fields must be set first, because protobuf setters throw on null. So an event merged without the race block cannot be serialized at all. I would rather guard each setter with a null check and leave the field unset on the message. Defaulting to an empty string or an arbitrary enum value would invent data the event never had. I will also rewrite the comment so it no longer claims the fields are mandatory.

One catch: `ornbuilder.build()`, unlike the base class's `buildPartial`, checks required fields. If `type27` or `username` is declared required in the proto, build will still fail, just with a different error. That needs a look before I rely on this. Tests should serialize events with each field null, both null, and both set.